When exactly one SOP class is configured in the tap.dm.scu.cfindContext property, cfind ignores it and keeps the default query/retrieve context. A single configured SOP class should be honoured. Only an empty or missing list should leave the default in place.

Right now cfind reads tap.dm.scu.cfindContext through Tap.getProperty and parses it with SOPClassUtil.parseSOPClasses. It calls setQueryRetrieveInfoModel with the first entry only when the array is non-null and its length is greater than 1. The inline comment says "take first one", so the intent is to use the first parsed entry whenever any entry exists. The length > 1 check is an off-by-one: the most common configuration, a single SOP class, is silently dropped. The comment above the check only describes that outcome; it doesn't justify it.

I'll change the check to length > 0 and rewrite the comment so it says only an empty or null list keeps the default. The null guard stays. When several classes are given, the first still wins.

A test should cover three cases. A one-entry property should switch the model to that class. A multi-entry property should still use the first entry. An empty or unparseable property, if parseSOPClasses returns null or an empty array for it, should leave the default context.